The checklist tests in the order, inspection and scan-and-track suites tap and type into rows that the adapter builds on demand, not into the rows the checklist actually displays. A click on such a row may never reach the screen's real state, so the tests can pass or fail for the wrong reason. They should act on the rows the user sees, and fail clearly when a row isn't displayed.

Today the tests call getGroupView and getChildView on the ExpandableListAdapter, passing null as the convertView. That makes the adapter inflate a fresh, detached row each time. Clicking its maleGroupID or femaleGroupID button, or typing into a detached child row, depends on the adapter wiring listeners that write back to shared state. A detached child row can exist even when the group was never expanded on screen, so the tests don't prove what a user can do. The same pattern appears in OrderJobsTest, InspectionJobsTest and ScanAndTrackJobsTest.

I'll add small static helpers in OrderJobsTest and import them into the other two suites. item(checklist, group) returns the group's row and itemDetails(checklist, group) returns its first child. Both go through getPackedPositionForGroup or getPackedPositionForChild, then getFlatListPosition, then subtract getFirstVisiblePosition and call getChildAt. If the row isn't laid out, for example a child whose group is still collapsed, or a row scrolled off, getChildAt returns null. I assert "no such row shown" so the failure is explicit rather than a NullPointerException. This also checks that clicking the group's button opens the details before the test types into them or presses btn_create_equipment_order. The items variable stays where getGroupCount still uses it.